The interstitial helpers that take a slot index (1, 2 or 3) name that parameter differently on every screen: `ad` here, and `ai`, `onclick` and `interCount` elsewhere. In this class the name `ad` is especially misleading, because it sits next to the Google and Facebook interstitial fields and reads like an ad object rather than a slot number. I want the slot parameter of both the load and the show helpers to have one clear name across all screens, with no change to which ad loads or shows, so the code is easier to read and compare.

Right now `loadInterAds(int ad)` builds a new `AdsPreferences`, does nothing when offline, and then branches on `isAdsDownloded`. When the preferences are downloaded, the Google flag for the slot is checked first. The Facebook flag is tried only when the Google flag for that slot is off. Without downloaded preferences, it initializes MobileAds, sets the Google unit id from string resources according to the slot, loads it, and creates the Facebook interstitial from the matching resource id. `showInterAds(int ad, boolean isload)` follows the same Google-then-Facebook order, so it tests the object that was actually loaded. In every branch, `ad` is used only as the slot selector, compared with 1, 2 or 3.

The problem is only the name. `ad` reads like an advertisement, and the method bodies are full of `googleInterstitialAd` and `facebookInterstitialAd`. A condition like `ad == 1` makes you stop and work out what is being compared. The same parameter is called `ai` in the Obc screen, `onclick` in MainActivity and `interCount` in DollarActivity. Those names are unclear, and the last two suggest a click handler or a counter. The sibling screens are moving to `number`, and I use the same name here so that all the copies of these helpers read alike and can be compared side by side.

I also considered a more structural fix: named constants or a small enum for the three slots, or pulling the duplicated helpers into the shared base activity. Either would touch every call site and change the method signatures, and that is a larger refactor than this task asks for. A parameter rename keeps `loadInterAds(int)` and `showInterAds(int, boolean)` unchanged for callers, because Java callers pass the argument by position and never use the parameter name. No call site needs to change. I also prefer `number` over something like `slot` so that the name matches the other activities.

The main risk is a reference I miss. Before renaming, I need to check whether this class, or `BaseActivity`, declares a field called `ad` or `number`. If `ad` were also a field, any use I miss would still compile, but it would quietly read the field instead of the parameter. If `number` already exists as a field or local in scope, the new name could shadow it. The anonymous `InterstitialAdListener` and Google listener classes inside `showInterAds` also need a look, in case they capture the parameter; a captured parameter would also have to be effectively final. The Javadoc above both methods talks about the slot without naming the parameter, so it should still be accurate, but I will reread it to make sure.

Beyond this file, the other screens get the same rename to `number` on their load helpers. They probably need it on their show helpers as well, and that still needs checking file by file. Comments that mention the old names need updating too, such as the MainActivity note about "onclick 1, 2 or 3" and the Obc Javadoc that refers to "slot ai". Comments that describe the flag order can stay as they are, because the order does not change.

There is no change in behavior, so a test should pin down that for each slot 1, 2 and 3 the same network loads as before. It should cover the case with both flags on, Google only, Facebook only, and neither. For the neither case, the Facebook field should keep its earlier value. A test should also check that `showInterAds` checks Google before Facebook for each slot, and that offline calls load nothing. A clean compile of every screen, with no unresolved or shadowed names, is the other check I rely on.